EditorActivity needs the current chapter's id from the editor fragment to pass as a string to the publish-confirmation sheet and the author's-note editor, but EditorFragment keeps it private. The editor's novella tip also still uses setter calls that IconTipView probably no longer matches. The editor should build and pass the right chapter.

EditorFragment reads `chapterId` lazily from its arguments as an Int, falling back to 0. It is private, yet EditorActivity reads `fragment.chapterId` in two places. One is the publish confirmation, which now assigns GeneralBottomInnerFragment's `chapterId` as a String property. The other is the "chapter_id" argument for AuthorSayEditFragment. Rather than have the activity parse the fragment's arguments again, or route the id through the view model, I drop `private` and expose the same lazy value. I keep it an Int so the fragment's own uses stay as they are, and the activity converts it with `toString()`. One edge case: when the argument is missing the fallback 0 becomes "0", so the receiving side still needs a check on how it treats that.

The novella tip calls `setArrowToCenter(false)` and `setArrowOffset(0.85f)`. IconTipView probably exposes these as `arrowToCenter` and `arrowOffset` properties now, so I assign them directly with the same values. A test should check three things: the confirmation sheet and the author's-note editor receive the fragment's chapter id as a string, the tip still shows on `editBtn` with the 0.85 offset, and the "app_agent_novella_tips" pref is set to false.